On the series detail screen, tapping a part's play button does nothing: no audio starts and the player screen does not open. Tapping a part should play it through the app's player session and open the player screen showing that part, just as users expect.

PartsListFragment sends its play actions through `seriesPartsBinding?.detailFragment`. That covers both the last-listened-part path and the per-item play button. DetailFragment creates the fragment with `PartsListFragment.newInstance(series)` but never sets `seriesPartsBinding`, so it is probably null and every play call is silently skipped by the safe call. I will set it to `DetailFragmentHolder(this)` right after creating the fragment, before `setupTabs()` and before the fragment is added, so it is in place before any tap can arrive. The parts fragment already reaches its host through this binding field, so filling it fits better than adding a `parentFragment` lookup. I still need to check the holder's constructor and what it exposes.

In PartsListFragment, the play paths move from `addTrackToQueue` to `playTrack`. The item path launches in the detail fragment's `viewLifecycleOwner.lifecycleScope`. One open question is a PartsListFragment that is restored rather than rebuilt here, since it might come back without the binding. A test should open the series detail screen as navigation does, with the session service bound, tap a part's play button, and assert that the session's player loads and plays that part and that the player screen opens.